The message-row binding class extends a base class with unclear names (`r0.h_2`) and overrides methods with unclear names like `F()`, `G()` and `J()`. It cannot be used as an ordinary AndroidX data binding, and nobody can easily tell which lifecycle hook is which. I want it to be a normal `ViewDataBinding` subclass with the standard method names, matching the other binding classes being moved over. It should also accept its view model through the standard `setVariable` call, so generic adapters can drive it. Otherwise those adapters cannot set the model, and the class stays unreadable.

Right now `MessageBinding` extends `r0.h_2`. Its public constructor builds its slots with `r0.h_2.I(root, 3, null)`, where slot 0 is the root `ConstraintLayout`, slot 1 the title and slot 2 the close button. The private constructor calls `super(0, root, null)`, clears the view tags, calls `P(root)`, sets `mDirtyFlags` to 2 and then calls `L()`. The binding pass lives in `F()`. Under mask 0x3 it sets the close button's visibility and writes the type name into the title through `com.bumptech.glide.d_2.w`. `G()` reports whether any dirty flags are pending, and `J` always returns false because this row observes nothing.

These calls map directly onto `ViewDataBinding`, so I am renaming rather than redesigning. `I` becomes `mapBindings(null, root, 3, null, null)` and `P` becomes `setRootTag`. `L` becomes `requestRebind`, `F` becomes `executeBindings`, `G` becomes `hasPendingBindings`, and the text write becomes `TextViewBindingAdapter.setText`. `TextItemBinding`, `ItemValueBinding` and `ArticleItemBinding` are getting the same treatment, so one mapping keeps them consistent.

Two spots need care. The super constructor takes its arguments in a different order: the binding component first, then the root, then the local field count. So `(0, root, null)` becomes `(null, root, 0)`. The field-change hook also swaps its last two parameters to `(localFieldId, object, fieldId)`. It still returns false here, so only the signature moves.

Extending the real base class also means implementing the abstract `invalidateAll` and `setVariable`. `invalidateAll` resets `mDirtyFlags` to 2, the same value the constructor uses, and then requests a rebind. Bit 0x2 falls inside the 0x3 mask in `executeBindings`, so a full invalidation refreshes both the title and the button. `setVariable` accepts only `com.belralio.box.BR.viewModel`. It casts the value to `SelectableTypeViewModel`, stores it in `mViewModel` and invalidates. For any other id it returns false without touching state. I still need to confirm that `mViewModel` is declared with that type in the part of the class I haven't checked, and that the `BR` id exists.

A test should build the binding on an inflated row and call `setVariable` with the view-model id, which should return true and mark bindings pending. After `executeBindings`, the title should show the model's type name and the close button's visibility should follow `selected`. An unrelated variable id should return false.